The settings screens disagree on how they talk to AppSettings. The chat settings screen flips its switch rows through handleClick and reads their state through isEnabled. Other screens use toggle or toggleSetting, and some still refer to an older key class and resource class. These names no longer match a single AppSettings API, so the screens probably fail to build or drift apart.

The goal is for every settings screen, starting with chat settings, to use one way to flip a switch row and one way to read its stored value. Each switch should behave exactly as it does now.

In the chat settings fragment, onItemClick compares the clicked position with each row index. For a match it casts the view to TextCheckCell and passes it to AppSettings.handleClick, together with parentLayout and the row's AppSettingKey. There are eleven such rows, from showPinRow through copyUsernameRow. When the list binds, a switch row that has a key overwrites cg with AppSettings.isEnabled(key). A row without a key keeps the value read straight from preferences earlier in the method.

Other screens do the same job through different names. The ghost mode screen calls toggle, the view screen calls toggleSetting, and the nice writer screen uses handleClick and isEnabled like this one. Some files also still import config.AppSettings.Key or resource classes other than R. Elsewhere, AppSettings.getBoolean with AppSettingKey values is already used in plain conditions, for example in the drawer adapter's ad check. So I am settling on toggleCheck for flipping a switch cell and getBoolean for reading a value.

I could add handleClick, toggle, toggleSetting and isEnabled back to AppSettings as thin aliases, which would leave call sites alone. That would keep four spellings of one operation alive, and the next screen would add a fifth. Instead I am changing the call sites to the single pair and leaving AppSettings with one public surface. In this fragment that means a mechanical rename of the eleven click branches and of the one read in the bind path. The arguments stay the same: parentLayout, the cast TextCheckCell and the same key constant. Odd key names such as row_show_clod and copyNameRow stay as they are, because renaming them could change which stored preference they point to. I also keep the unqualified AppSettingKey.show_gif_as_video reference as written, since the file already resolves it.

The null-key guard must keep its meaning. Only rows with a key take their value from getBoolean, and the keyless row still shows the value read directly from preferences. The trailing false passed to every toggle row also stays as it is. I am not changing the casts in onItemClick either, since they rely on these positions being switch rows. Beyond this fragment, the nice writer, ghost mode and view settings fragments need the same two renames. Ghost mode and the view screen also need their imports moved to config.AppSettings, config.AppSettings.AppSettingKey and R. The drawer adapter moves to DrawerMenuItems.countEnabled and getItemForIndex. I still need to check that toggleCheck and getBoolean in AppSettings have the same argument types and side effects the old helpers had. In particular, toggleCheck should persist the flipped value and update the cell's checked state.

A test should open chat settings and tap each of the eleven switch rows. Each tap should flip the cell and store the matching key. Rebinding the list should then show the stored value from getBoolean. The keyless row should still show its preference value, and it should be unaffected by taps on the keyed rows. A build of the whole project would confirm that no screen still refers to the old helper names.